Two bugs in the main activity. First, the upgrade prompt compares the server's version string with the installed one as plain text, so a release such as "1.10" counts as older than "1.9" and users never get offered it. Version components should be compared as numbers. Second, handling a "setting" destination before tab 4 has ever been shown crashes, because the object that handles it does not exist yet. It should do nothing in that case.

Right now the upgrade callback checks `ver.mLastClientVersion.compareToIgnoreCase(PhotoApplication.mVersionName) > 0` together with `!ver.mExpired`. That is a character-by-character comparison, so "1.10" sorts before "1.9" and the dialog never shows for it. I'll add a small static helper that splits both strings on dots and walks the longer of the two. A missing component counts as "0", so "1.2" equals "1.2.0". Each pair is trimmed and parsed as a Long. If either one fails to parse, say a suffix like "beta", that pair falls back to a case-insensitive string compare, so odd version strings still give a stable order and don't throw. I'm not pulling in a library for this, because the need is narrow and a local helper keeps the callback readable. The expired check stays as it is. A test should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", equal strings giving 0, and a non-numeric part not throwing.

The other fix is in the "setting" branch. The comment there already says `mMyTab` exists only after tab 4 has been shown, yet the code calls `startInfoSetting()` on it without checking. I'll guard the call with a null check, so it does nothing when the tab hasn't been built. I'm keeping the current behaviour otherwise: the else branch still selects tab 0, and I'm not forcing tab 4 to be created here.